The services support dialog turns nullable product and provider ids into plain ints through `V0.b`, an unclear helper imported from the Google measurement internal package. App code should not depend on a library's internal class. The same mapping should be written plainly, with missing ids becoming 0.

When `ServicesSupportDialogViewModel` builds each `ServiceSupportCategoryItem.State` from category products, it passes `product.id` and `product.providerId` through `V0.b` from `com.google.android.gms.measurement.internal`. Its name says nothing about its job. It probably just unwraps a nullable number and falls back to 0. Before I replace it, I need to confirm that it really returns 0 for null rather than throwing or using another default. I also need to check that the id fields are `Int?`, so a literal 0 fits the `State` fields. The elvis form `?: 0` keeps the intent readable and drops the import. I see no reason for a shared helper.

The journal chapter list view model has the same pattern, using `U0.b` and `V0.b` for `totalPages`, chapter ids and the provider id passed to `getProvider`. Those need the same treatment, and I still need to search for any other users. A test should check that a product with a null id or providerId maps to 0, and that non-null values pass through unchanged.